The Office document reader no longer fits the shared book contract. Each book format drifted to its own names for the same operations (title, chapter text, resource path, cover, fonts, chapter start offsets, notes, the image loader), so OfficeBook overrides methods the common base no longer declares. It also lacks a way to report its image list and its file path. It should answer the same calls as the other formats, with the same meanings, so the reader can handle Office books like HTML, CHM or UMD books and the project compiles again.

OfficeBook is written against an older shape of BookBase. It overrides getTitle, getPathFromUri, getChapterHref, postProcessChapter, findThumbnailPath, getFontPath, getDrawableLoader, getChapterOffset, getStartHref and findNote. It also marks isLoading, isFixedLayout and isPageable with @Override. It imports DrawableProvider from DrawableSupport. The other formats show that the base now uses one vocabulary: getBookName, getResourcePath(Uri), getChapterText, processChapterHtml, getFontFile, getImageList, getDrawableProvider, getChapterStart, readFile, getNote. The provider type is HtmlTextUtil.DrawableProvider. So most of OfficeBook's @Override annotations point at methods that probably no longer exist, and the class will not compile until it matches.

I rename the overrides to the base names and keep their bodies. The title logic still splits the base name on " - ". The resource path still returns AppConfig.lastPath. processChapterHtml still passes the HTML through unchanged. The font lookup still returns null. The chapter-start sum still returns 0 for out-of-range indexes. getCoverPath now does the job of findThumbnailPath, and the ODT cover code that calls it has to be updated too. isLoading, isFixedLayout and isPageable seem to be OfficeBook-only now, as isParsed is in HtmlBook and isPartial in UmdBook. I keep them as plain public methods without @Override rather than removing them, because callers may still use them. I should grep for that.

One change is about meaning, not only names. getChapterHref returned the chapter's href, and getStartHref returned chapter 0's href. The shared contract, judging by HtmlBook, is that getChapterText returns the chapter body and readFile returns the first chapter's text. Chapter's field is now text, not href. OfficeBook builds its single chapter from filename and content, so getChapterText now returns the converted content, and readFile(purl) returns that same content. Any caller that expected a path from the old start-href method needs a look. Probably only the common reader calls these through BookBase, and it expects content.

For images, the base asks for getImageList. OfficeBook already has getImagePaths, which caches archive entries with image extensions in archive order. I add the base method as a thin delegate instead of renaming getImagePaths, so internal uses and the one-time cache still work. The drawable provider is renamed the same way. The cached field moves from drawableLoader to drawableProvider, which HtmlBook also uses, so it is probably declared in BookBase. I must check that OfficeBook does not still declare its own drawableLoader field. The anonymous provider and its resolveSource logic stay as they are. The import moves to HtmlTextUtil.DrawableProvider, as in ChmBook.

The base also wants getBookPath, and ChmBook answers it with its file path. For OfficeBook that is filename, the same value already used as the chapter path. I still need to check whether any other removed base method, for example a getTotalLength equivalent, has to be renamed in this class. The compiler will report it.

Tests should check the following. getBookName gives the same results as the old title logic for names with and without " - ". getChapterText(0) and readFile return the converted content. Out-of-range getChapterText returns "" and getChapterStart returns 0. getImageList returns the same list instance as getImagePaths. getCoverPath still finds thumbnails/thumbnail.png for ODT. getBookPath returns the filename the book was opened with.